The people adapters, the friend-loading tasks and the page editing screen all cast each element they read from the suggestion and page lists, to People or to User. The model hands these lists back without an element type, so every caller has to assume what is inside. If anything else ends up in a list, the app only fails at runtime with a ClassCastException while binding a row or opening a profile. The lists should carry their element type so callers read names, images and user ids directly, and the compiler catches any mismatch.

When a row is bound in People_Adapter, each lookup into suggestionPeople.getUsers() or getFriends() is wrapped in a cast to People. That covers the user id, the image passed to Common.getUserImageAndFill, the name set on tvName, and the "Opposite_side" extra in both the inline click listener and GoToProfileClickListener. The same pattern appears in SearchPeople_Adapter and in the two AsyncLoadHamkaran tasks, which copy friends into the main list and into the sub or filter list. EditPageActivity does the same with User for page admins and members. The casts exist because the list getters probably return raw or untyped lists. Nothing checks the element type until a cast runs, so one wrong element would crash the copy in a loading task, the bind or a click.

I could leave the casts and guard them with instanceof checks, but that only hides bad data. The root fix is to give the model getters a proper element type, People for the suggestion lists and User for the page lists, and then drop every cast at the call sites. Once the getters are typed, the casts are redundant. In EditPageActivity the User import also becomes unused and can go. I still need to check the model classes and any JSON parsing that fills these lists, so that deserialization actually produces the typed elements. The explanatory comment about ClassCastException above the user branch here no longer really applies and is worth a second look.

Behaviour should not change. For a test, I would bind a holder from a list of People and check that the name text matches and that the profile intent carries the right user id under "Opposite_side", for both the user branch and the friend branch. The main guarantee comes from the build itself: putting a non-People element into these lists should fail to compile.